The working-days screen uses vague or cryptic names for a few of its key variables. The manual counter for extra days off is just called `value`, and the two parsed range dates are `sSdate` and `sLdate`. Anyone reading the calculation has to trace each one back to learn what it means. These names should say what they hold, and the comments that mention them should match. Behaviour must not change: the plus/minus counter, the reset, the toast for an invalid range and the totals should all work exactly as before. This is part of a wider naming cleanup across the calculator screens.

In this activity, the field `value` holds the user's manual count of extra non-working days. The plus button increments it, and the minus button decrements it and clamps it back to 0 when it reaches -1. The reset handler zeroes it along with the weekday counters, and the result calculation adds it to `totalNoWorking` before subtracting from `totalDays`. The class comment already explains that `value` is the extra non-working day count. That the comment has to explain it shows the name does not. Inside the working-days computation, the parsed start and end strings go into `sSdate` and `sLdate`, which are hard to read and easy to swap by eye.

My plan is a straight rename. `value` becomes `extraDaysOff`, which says what the counter means in the calculation. The two dates become `fromDate` and `toDate`, matching the From/To layouts the user taps. I considered mirroring the Calendar names, `start` and `last`. But `fromDate`/`toDate` reads more clearly next to `startDate`/`endDate`, the strings they are parsed from. I also considered putting the counter into a small holder class with the clamp logic. That is more than a naming cleanup needs, and the clamp is already a single check.

Every use of the counter has to change together: the field declaration, the reset block, both click listeners, and the addition into `totalNoWorking`. The comments change as well. The class doc and the worked example near the total both mention `value` by name, so they need to say `extraDaysOff`, or they will point at a field that no longer exists. The example's content stays the same: a 7-day range with Saturday and Sunday unchecked and one extra day off gives 3 non-working and 4 working days. The note that the working total can go negative also stays. This change does not alter that behaviour.

The edge cases are just the existing ones carried over unchanged. The minus button still clamps at -1 back to 0. The displayed counter text still comes from `String.valueOf` on the renamed field. A start date that is not before the end date still skips the computation. The dates are local to the try block, so renaming them cannot affect anything outside it. The field is package-visible, so other code that reads `value` directly may exist. I should probably search the project to confirm nothing does before renaming.

A test should pin down the unchanged behaviour. Tapping minus from zero should leave the counter at 0. Tapping plus twice should show 2. Reset should return the counter to 0. The 7-day example with weekends off and one extra day should still produce 3 non-working and 4 working days.